The question pager adapter is hard to read. Its span variables are numbered one off from the options they fill, so op2Span carries OP1 into option A, and only a comment warns about it. The answer counter has a different name in each option case: right, ans, rightOrWrong and YourAns. In the A case, right also holds the wrong-answer count. The comment on the default branch is garbled. I want names that say what each value holds, the same naming as the sibling question adapter, and no change at all in what is shown or counted.

Today the page setup reads QUE and OP1 to OP4 from the question map. It parses each one with Html.fromHtml and an HtmlImageGetter. It puts the question into quesTextView and the four options into optionATextView through optionDTextView. The wiring is correct, but the names are not. The question span is op1Span, and each option span is one number above the option it holds. A comment exists only to explain that offset. Anyone who edits this later has to count to make sure OP3 lands in option C.

The click handler has the same problem in a smaller way. In each of the four option cases, a tapped button that is still clickable reads either RIGHT_ANS or WRONG_ANS from prefs. It adds one, writes the value back and commits. It then paints the tag for that letter and position green or red, and calls setOptionsClickable(position, false). The local that holds the new value is right in case A, ans in B, rightOrWrong in C and YourAns in D. In A's else branch, right is the wrong-answer count, which is misleading. The variable only ever holds the incremented value of whichever counter is being updated. A single neutral name, count, describes both uses.

I am keeping this a pure rename. The code itself invites bigger moves: the four cases are near copies and could share one helper, and the D case has a different brace structure from the others. But folding them together would change control flow I would then have to re-check path by path. Renames keep the compiled behaviour identical. The spans become questionSpan and option1Span through option4Span, which matches the OP keys and the optionA to optionD targets directly, so the offset comment can go. The sibling QuestionPagerAdapter is being moved to the same span names, and I want the two adapters to read alike.

Scoping needs a check. Each count is declared inside the if (v.isClickable()) block of its own case, so reusing the name across cases does not collide in the switch's shared scope. In D, the wrong-answer path assigns count after the inner if block closes but still inside the clickable block, so the declaration still covers it. The new span names must not shadow anything already declared in instantiateItem; that still needs a quick look at the top of the method. The default-branch comment says clicks from other view ids do nothing more than change answers[]'s neighbours "in nothing". I am cutting it to the accurate part: those clicks return after ATTEMPT has already been incremented.

Nothing outside this file has to change for the renames, since all of them are locals. The prefs keys RIGHT_ANS, WRONG_ANS and ATTEMPT stay exactly the same, as do the view tags built from letter plus position and the drawables. Other code, probably the results screen, reads those keys, so they must not drift.

A test should pin down that, for a given question map, the question text goes to quesTextView and OP1 to OP4 go to options A to D in order. It should check that a correct tap on each of A to D raises RIGHT_ANS by exactly one. It should check that a wrong tap raises WRONG_ANS by exactly one, marks the chosen tag red, and leaves the options unclickable. Finally, it should check that a second tap on a button that is no longer clickable changes neither counter.